The search screen's presenter no longer lines up with the code that uses it. The text watcher and submit listener call it to load suggestions for the typed text, and the sport-details observer needs to pass loaded broadcasts on for popular results. Today the method names mislead (a "delete" that actually fetches suggestions) and the helpers cannot reach what they need, so search does not build. Search should work again with clear method names.

Right now the SearchPresenter interface declares deleteSuggestion and deleteSearchTerm. The first sets the stored search index to the suggestion's position and tracks "delete-previous-search", so it removes a history item. The second calls channelService.fetchChannels(searchTerm), so it loads suggestions and deletes nothing. SearchTextWatcher and SearchSubmitListener already call presenter.loadSuggestions, which the interface does not declare. SportDetailsObserver calls onSportDetailsLoaded, but the method that handles those broadcasts is the private loadPopular. loadDetails is private too, and the other helper observers probably need it from outside the class.

I'll rename the two interface methods and their implementations to removeHistoryItem and loadSuggestions, matching what they do and what callers expect. I'll make loadDetails and loadPopular package-private and final instead of private, so observers in the same package can call them but subclasses cannot override them. Then SportDetailsObserver can call loadPopular directly. I considered adding a separate onSportDetailsLoaded that forwards to loadPopular, but it would only add a second name for the same step. Every other implementer or caller of the old names still needs a look. A test should check that the watcher and submit listener reach loadSuggestions with the field text, and that sport details reach loadPopular.